The about-tab test that checks the "update now" banner is timing-sensitive. It polls the view tree for the banner text while the app's background update check may still be running. This can make the test flaky. The test should wait until the app's startup work has fully finished, then check the banner once, so the result is deterministic.

Right now ServerContentTest opens the about tab and calls Start.await with a condition that looks for the "⬆ لازم تحدّث كاشف النصب" text. That races the app's background tasks on AppConfig.scope: the links, licence, update and news jobs. The banner only appears after the update check posts its result back to the main looper. Polling the view tree ties the test to when the UI happens to redraw, not to when the work is actually done. LicenseTest already solves this differently. It takes the scope's Job and waits until it has no children left. I'm moving that into a shared Start.awaitAppTasks helper so both tests use it. That also lets LicenseTest drop its kotlin.sequences and Job imports.

In the about test, I wait for the app tasks first, then call ShadowLooper.idleMainLooper so the posted UI update runs. After that I assert the banner with a plain Start.find. Idling the looper matters here. A finished coroutine may still leave a pending main-thread post, so without it find could return null. The later "إنت عندك 1.5" assertion and the download-link check stay as they are. Afterwards the test needs a look to confirm it still passes in both the immediate-update case and the "12 يوم" case.